MarkOfferTask still imports the old event dispatcher type and the old offer event package, while the app's shared bus and error events now live elsewhere. The task should compile against the consolidated event bus and error event classes, so its error events reach subscribers listening on the shared bus.

MarkOfferTask extends RefreshBenefitsTask and holds a public final field typed EventDispatcher. A comment says that field is looked up once when the task is built and reused by handleError. The task imports InvalidOfferIdEvent, MaintenanceEvent, MiddleWareErrorEvent and RemoteConnectionErrorEvent from the offerevents package. Related tasks such as OfferDetailsTask are moving to app.events.EventBus and the events package. If this file keeps the old types, it probably stops compiling. Or it posts event classes that subscribers like UserSetupEventHandler no longer listen for.

I'll retype the field as EventBus and repoint the four event imports at the events package. The constructor and handleError logic stay as they are. That makes this a straight type swap rather than a rework of how the bus is obtained. OfferDetailsTask still calls getEventDispatcher() on the component, so I assume that accessor now returns EventBus. That still needs checking. So does whether the classes in the events package keep the same constructors, for example taking a status code. A test should check that each exception handleError maps posts the matching event on the shared bus.